The news list adapter misbehaves in several ways. An unknown view type crashes the list. Recycled rows keep stale state: the previous item's image, its "read" title colour and its music/headset icon. The header crashes when the city has only one service. Read counts after a video or item click are recorded against whatever row was bound last, not the row that was tapped. The channel-logo crossfade keeps running after the header leaves the screen and speeds up with every rebind. Rows should render only their own data, counts should hit the tapped item, and the animation should run once, only while visible.

Most of these problems come from one pattern. `onBindViewHolder` sets state when a condition holds but never resets it when the condition fails, so a recycled holder keeps whatever its last item left. When `contentTitleImg` is empty, `mImageUrl` is left as it was. `llListCommonHeadSet` is only ever made visible. `setHighLightTextView` applies `colorValue` for read items but never restores the colour for unread ones. I'll give each of these an explicit else branch: null the URL, set the headset view to GONE, and restore the title colour. The default colour isn't available as a constant, so I'll capture the `TextView`'s own `ColorStateList` into its tag the first time the view passes through and restore from that. This depends on nothing else using that tag, which I need to check.

The click counting bug has a different cause. `newposition` is a field overwritten on every bind. A listener that fires later reads the position of whichever row bound last. Some listeners pass the captured `position` instead, which is correct at bind time but still index-based. I'll pass `mList.get(position).getContentId()` everywhere so the count is tied to the content itself. I still need to look at `updateContentCount` to confirm it takes a content id, or adjust its parameter and body to match, because all the call sites change together.

The header assumes `cityServices` has at least two entries. Both the `setText` call and the image loading index `get(1)` without checking. I'll guard the second service's text and image with `size() > 1`. The second click listener also needs an early return when there are fewer than two entries, since it reads the list lazily at click time. The first entry is already protected by the `size() > 0` and `ListUtils.isEmpty` checks.

For the crossfade, each handled message calls `runAni()` to schedule the next one. Every bind of `ChannelNameViewHolder` with a logo URL present also calls `runAni()`, so rebinding stacks additional cycles. Nothing stops the cycle when the logo is off screen either. I'll call `handler.removeCallbacksAndMessages(null)` before starting, and make `handleMessage` bail out when `img_logo` has no window token. That ends the loop once the view detaches. To bring it back, `onViewAttachedToWindow` restarts it for the channel header, using the same `isChannel` and logo-URL conditions as the bind path. Guarding in the handler is simpler than overriding detach as well, because a message already queued would otherwise still fire once. The handler's own comment needs updating to say the cycle only repeats while the logo is attached.

`onCreateViewHolder` returns a null holder for any view type the switch doesn't handle, which crashes RecyclerView. I'll add a default that inflates an empty placeholder layout into an anonymous `ViewHolder`. I need to make sure that `null_view` layout exists, or add it. `onBindViewHolder` should fall through harmlessly for that holder because it matches none of the `instanceof` branches.

Tests should check the following:
- Binding a header with exactly one service doesn't throw, and tapping the second background does nothing.
- A holder rebound from an image item to an imageless item ends with a null URL.
- A holder rebound from a music item to a plain one hides the headset.
- A holder rebound from a read item to an unread one regains its original colour.
- A video click reports the tapped item's content id even after other rows bind.
- An unknown view type yields a non-null holder.
- Repeated binds of the channel header leave only one pending message.